When a skin download fails, or the downloaded skin file cannot be moved into the skin directory, the skin detail screen's button stays in its "downloading" state. The user cannot tell that anything went wrong and has no clear way to retry. A failure should show the download error message and put the button back to its normal "use skin" text and look, so the user can try again.

Two failure paths in the download callback leave the UI stuck. In the error callback, the code clears `isDownloading`, logs the error and shows the `downloading_error` toast, but it never touches the button. In the success callback, the result of `FileUtils.moveFile(src, dst)` decides everything. If the move succeeds, the progress bar is hidden, the text becomes `fulfil`, and the skin is applied and saved. If it fails, nothing happens at all. The comment there even says the button keeps its "downloading" text and look. The second case is worse because the user gets no toast either.

I'll fix both branches the same way. Each will set `submitTv` back to `skin_use` and restore `submitBtn`'s background to `skin_content_tv_btn_bg`, and the move-failure branch will also show the `downloading_error` toast. I'm using the existing string and drawable so the restored state matches the idle button. I probably should confirm that `skin_content_tv_btn_bg` really is the idle background. The comment needs rewording to match. The progress bar visibility is only changed on success, so I'm leaving it alone on failure.

A test should simulate both a download error and a failed move. It should check that the button text returns to `skin_use`, the background is restored, the toast appears, and no skin is applied or saved.